The phone-number verification screen needs two situations covered. First, if the user leaves the screen before the SMS code arrives, the screen should not keep listening for incoming SMS while it is away. Once the user comes back, a code that arrives should still be read, and the user should move on to entering their details as usual. Second, when the server refuses a registration, for example for a city it does not serve, the user should see "Registration failed, Please try again" and still have the option to request the code again. Both are easy to break without noticing, so tests should hold them in place.

Today the only test that delivers an SMS to the verification screen is codeReadFromTheSmsVerifiesTheNumber. It builds the SMS_RECEIVED_ACTION intent inline, with the "pdus" extra from deliverPdu of backend.server.getLastSms(MOBILE) and the "3gpp" format, and broadcasts it through the application. I want a second test that delivers the same SMS at a later point, so I'll move that block into a private receiveSms helper. The existing test then calls the helper and still expects AddUserDetailsActivity and a stored user token.

For the "screen was away" case, AppDriver.start is not enough, because I need to drive the lifecycle myself. I'll build RegistrationProcessActivity with Robolectric.buildActivity, passing an intent that carries mobile_number and a served city. I'll call setup, then pause and stop it. The helper reads the last SMS from the fake backend, so I must first wait until backend.server.getLastSms(MOBILE) is non-null. I'll also give the app a short extra runFor so any pending work can settle. While the screen is stopped, I'll assert that the application has no receivers for SMS_RECEIVED_ACTION. That pins down that the listener is released on the way out, rather than probably leaking or reacting while the screen is gone. Then I'll restart and resume, broadcast the SMS, and expect AppDriver.next on controller.get() to be AddUserDetailsActivity. That shows the receiver comes back on return. Whether RegistrationProcessActivity currently ties its receiver to these lifecycle steps still needs a look; the app code will probably have to move its registration and unregistration to match.

For the refusal case I'll start the screen normally, with the city set to "XYZ". I expect the fake backend to reject that city, but I still need to check how it decides. I'll wait until ShadowToast.getTextOfLatestToast is non-null, then run briefly so no later toast replaces it. After that I'll assert the exact text "Registration failed, Please try again" and that reg_process_bnRetryRequest is still present. Waiting on a non-null toast assumes toasts are cleared between tests, which is probably the runner's normal behaviour.

I'll also add the imports for Robolectric and ActivityController that these tests need.

Related tests elsewhere follow the same idea of work finishing after a screen is gone, such as the splash delay and the booking confirmation. Keeping the verification tests in the same style of controller-driven lifecycle plus a short settle keeps them consistent. The key things the tests fix in place are no SMS receiver while stopped, a working receiver after resume, and the exact refusal message with the retry control still on screen.